The good-name list callback finishes refresh and load-more through opaque one-letter calls on the refresh layout (l, i, k, t). It is hard to tell what each does or whether it matches the load mode. The wanted outcome is for these calls to read by intent, like the other list screens, with behaviour unchanged.

After a page arrives, GoodNameCallback checks activity.loadMode. Under REFRESH it clears nameAdapter and calls l(). Under LOAD_MORE it calls i(true), then k() when dataList.size() is below 90. On an empty page it calls t(false) for REFRESH and k() otherwise. The comments already describe these calls by their effect, so I will map them to the SmartRefreshLayout methods: finishRefresh(), finishLoadMore(true), finishLoadMoreWithNoMoreData() and finishRefresh(false). NameListCallback and YzhsListFragment make the same swap, so the API stays consistent. The other option is a local wrapper around the one-letter methods, but that would keep the unclear calls underneath. Calling the library's named methods makes the intent clear at the call site.

This is meant to be a pure rename. The branch conditions, the threshold of 90 and the clearItems call stay as they are. The comment above the empty-page branch still mentions t(false) and k(), so it should be reworded to match the new names. What still needs a look is whether refreshLayout's declared type exposes these methods. The import in TaskHolder now points at the scwang RefreshLayout API, which probably does. A test should pin down which call each path makes: refresh with data, load-more returning fewer than 90 items, load-more returning 90 or more, and an empty page in each mode.